The job tests each set up a logged-in user by hand. Each one builds a Session, sets the token and maybe a uuid or vendor user id, then installs it on the UserSessionManager singleton. This is repeated across many test classes. I want one shared way to log in for tests so the setup stays consistent and is easy to change.

In ClassMainJobsTest the @Before logIn method creates a Session, sets only the token "t0k3n", and calls UserSessionManager.getInstance().setSession. The same three to five lines appear in FaqJobsTest, CourseJobsTest, HomeJobsTest, LessonJobsTest and others. They differ only in token, uuid and vendor user id. Because every test reaches into the session manager directly, any change to how a login is set up means editing every class. I'll route them all through one helper on TestBackend, which these tests already import. It takes token, uuid and vendor user id.

This test never set a uuid, so I pass null for it, and 0 where no vendor id was set. The helper should treat those values as leaving the fields unset, probably by setting them to null and 0. Doing that keeps behaviour equivalent. Where Teacher info is still set on UserSessionManager afterwards, that import stays. Here it is no longer used, so the Session and UserSessionManager imports go. The existing test assertions should still pass unchanged.